The permission checks in HomeActivity, MakeActivity and ImageDetailActivity rely on an unclear helper, `k_2.i_2.B`, and each passes a bare request code of 66 to the permission fragment. Nobody can tell from reading them what they return or why that number is used. I want the storage-permission flow to read clearly and share one definition of its request code, with no change in behaviour.

Right now, on API 23 and up, each of HomeActivity, MakeActivity and ImageDetailActivity calls `k_2.i_2.B(activity, permissions)`. The callers treat the result as the list of permissions still to ask for. If it has entries, they set `fragment.activity`, call `fragment.requestPermissions(..., 66)` and break out of the switch. If it is empty, they fall through to `onGranted`. Two of the callers also cast the raw result to `ArrayList` and then cast the `toArray` output to `String[]`. The helper's name says nothing, and the code 66 appears in three places.

I'll add a small `PermissionUtils.getDeniedPermissions`. It returns a typed `ArrayList<String>` of every permission for which `ContextCompat.checkSelfPermission` does not report `PERMISSION_GRANTED`. I'll use that in place of the unclear helper, drop the casts, and take the code from `PermissionFragment.REQUEST_CODE`. I still need to check that `PermissionFragment` defines that constant as 66 and compares against it in its result handling. Otherwise a mismatch would silently stop `onGranted` from firing.

A test should check that an empty list comes back when everything is granted and that only the ungranted entries come back otherwise, keeping their order. It should also confirm the fragment's result is matched on the same code.